Apps that extend BaseApplication cannot react to a native crash. Whatever a subclass defines for onNativeCrashed never runs, because the native crash callback always reaches the empty base version. Subclasses need their own crash handling to run when a native crash report arrives.

At present onNativeCrashed is a protected static method with an empty body. Static methods are hidden by a subclass, not overridden, so when nativeCrashCallback logs the result and then calls onNativeCrashed, it binds at compile time to BaseApplication's no-op. A subclass method with the same signature is never invoked. nativeCrashCallback is probably static because native code calls it, so it has no receiver to dispatch through. I will make onNativeCrashed an instance method and have the callback call it on the stored INSTANCE. I take a local copy first and skip the call when it is null, which covers a crash report arriving before the application instance is set.

Any subclass that still declares a static onNativeCrashed will stop compiling, so existing subclasses need a check. A test should use a subclass that overrides the method and assert that the override receives the result and crashFilePath when the callback fires. It should also confirm that a null INSTANCE causes no exception.